When the phone card search screen is recreated after a configuration change or process restore, the number choice screen gets added again on top of the screens the system has already restored. This duplicates the base screen and breaks back navigation. A restored activity should keep its existing screen stack as it was.

Right now onCreate always calls showFirstFragment after bindViews and bindListeners. It does this whether or not savedInstanceState is null. On a restore, the FragmentManager has already recreated the previous fragments, so this adds a second copy of the number choice base. The back and title handlers then pop the wrong screen, or do not finish when they should. The usual fix is to add the first screen only when savedInstanceState is null. I could instead look for an existing fragment by tag in showFirstFragment, but checking the saved state is simpler and does not depend on tags.

There is a catch. The header comment says fragmentManager is assigned inside showFirstFragment. If I skip that call, the field stays null and switchFragment or a back press would probably fail. So on a restore I set fragmentManager from getSupportFragmentManager() directly, and I update the comment to match. A test should rotate the screen with a pushed screen and check two things: the back stack count is unchanged, and back pops exactly one screen.